The date and time formatting helpers in the shared common extensions read like Java getters. Call sites write things like editedDateTime.getFormattedDateString() and it.getApiDate() for what are really derived values of an OffsetDateTime. We want these to read as Kotlin properties across the project, so that each one is a plain value lookup on a nullable OffsetDateTime. It is a readability and consistency cleanup. Behaviour must not change: the "-----" placeholders and the empty-string API output for cleared values stay exactly as they are.

Today DateTimeField calls four extension functions from com.nordalix.common.extensions on OffsetDateTime. getFormattedDateString and getFormattedTime feed selectedDateForEdit and selectedTimeForEdit. getFormattedDateTimeString feeds formatOffsetDateTime. getApiDateAndTimeWithZone builds the API value. DateField follows the same pattern with getApiDate and getFormattedDateString. These helpers take no arguments, and they are called on nullable receivers such as offsetDateTime in formatOffsetDateTime, so they probably handle null by returning an empty string. That fits the isEmpty checks that swap in "-----".

Because they take no arguments and have no side effects, extension properties are the idiomatic form. I'll rename them without the get prefix, to formattedDateString, formattedTime, formattedDateTimeString, apiDateAndTimeWithZone and apiDate, and update the imports and call sites. I won't keep the old functions as deprecated aliases. A project-wide rename is cleaner than carrying two names for the same thing. The property declarations have to keep the nullable receiver, otherwise calls like offsetDateTime.formattedDateTimeString on an OffsetDateTime? stop compiling. Inside the let blocks the receiver is already non-null, so nothing changes there. The placeholder logic and orEmpty() stay untouched.

Other callers of these helpers across the project also need updating, and I still need to look for them in the other modules. For tests, I want to pin down that a null edited value still yields "-----" for the display getters and "" for the API value, and that a set value gives the same strings as before.